The element writers call the writer's opening and closing methods through names that give no hint of what they do: "strictMode" opens an element and "endElement" closes it. Readers of the serialization code are misled. The writer API should use clear, conventional start-element and end-element naming throughout, so the code reads plainly.

Today EffectPropertiesParser.writeElement opens its element with writer.strictMode(prefix, localName, null). It then writes the stored effect properties child with the "a" prefix, when there is one, and closes with writer.endElement(). The name strictMode says nothing about starting an element. EffectListParser also uses getNamespaceUri to look up a prefix, which reads backwards. Many element classes follow the same pattern: StyleRefParser, EffectStyleItemParser, Blip, PlainElement, the ODF and SVG elements, and the w:id and w:val writers. So the rename on UriMappingWriter has to reach every caller, not just this one.

I'm renaming rather than adding aliases, so there is one vocabulary: writeStartElement, writeEndElement and lookupPrefix. The arguments stay exactly the same, including the null namespace that this class always passes. Behaviour must not change, so I'm not touching the switch over effectPropertiesNames or the rest of the body. A round-trip serialization test should check that the output is byte-identical before and after. It should include a case with null effectProperties, which still writes an empty element.